Calls to UniversalMethod.showNotify across the question screens pass a bare 0 as the display-duration argument. It is hard to tell what that number means. The calls should state the duration as a standard short Toast length, so readers understand it and every caller stays consistent.

In this activity, two Handlers call UniversalMethod.showNotify with R.id.fillayout, a literal 0 and a message string. One reads the "errorMsg" key; the other reads "msg" and finishes the activity when msg.what is 1. The 0 is probably the duration argument, and Android's Toast.LENGTH_SHORT also has the value 0. Switching to the named constant should therefore change nothing at runtime, and it makes the intent clear. I still need to check that showNotify really treats that parameter as a Toast duration. If it does something else with the value, the constant would mislead readers even though behaviour stays the same.

I prefer this to adding a project-local constant because the Toast value is the standard one and other screens already need the same substitution. Those include the chapter, collect, daily practice, my-select, locality, exam and question screens. Each file needs the android.widget.Toast import. No logic changes, so the only thing to pin down is that both Handlers still show their message and the finish path still runs when what equals 1.